The `BaseScreen` constructor first sets `game`, `camera`, `renderer`, the touch vectors and `inputState` to null or zero, then builds the real values. It sets `inputState` to zero twice. The constructor should say only what it needs to, so each screen's setup is easy to read, with no change in behaviour.

Right now the `BaseScreen` constructor starts by nulling `game`, `camera`, `renderer`, `touchPos`, `releasePos` and `lastTouch` and zeroing `inputState`. It then builds a new `OrthographicCamera` of 720 by 1280, centres it at 360, 640, creates the three vectors at -1, -1, creates a `DigitBatch`, and zeroes `inputState` again. Every reference it nulls is overwritten a few statements later, except `game`. `game` already has a null field initializer in the declaration, and `inputState` is probably an int field that defaults to zero.

I'll drop the leading resets and the second `inputState` assignment and keep the real construction. Nothing in the constructor reads those fields before they are assigned, so behaviour stays the same. One thing still needs a look: whether `inputState` has a nonzero field initializer. If it does, the explicit zero must stay. I should also check that subclasses rely only on what the constructor leaves behind and not on the order of the redundant writes.

A test should confirm that a fresh screen has `game` null, `inputState` zero, all three vectors at -1, -1, 0 and the camera positioned at 360, 640.